The lucky-phone draw screen's activity is hard to read and maintain. It passes raw numeric values where Android's named constants exist: intent flags, window flags, the audio service name, the stream type, and audio content type and usage. Its parameters carry meaningless names like `str`, `i` and `i2`. It also casts the presenter to `LuckyPhonePresenter` again and again even though the field already has that type. I want the activity cleaned up so its intent is clear to the next reader. Runtime behaviour, including launch flags, status bar colour, volume ducking and back-press blocking, must stay exactly as it is.

Right now the activity leans on magic numbers. `launch` calls `setFlags(268435456)`, and only a comment says that is FLAG_ACTIVITY_NEW_TASK. The status bar setup calls `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)`, with a comment naming the two window flags. `initTaskPage` builds `AudioAttributes` with content type 2 and usage 1. It asks for the audio service with the string "audio" and passes stream type 3 to every `AudioManager` volume call. Each of these has a named constant in the framework: `Intent.FLAG_ACTIVITY_NEW_TASK`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `AudioAttributes.CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`, `Context.AUDIO_SERVICE`, and `AudioManager.STREAM_MUSIC`. Swapping them in keeps the same values and lets me drop the comments that only translated numbers. I still need to import `WindowManager`.

I could simply leave the numbers and keep the explanatory comments, since the behaviour is correct. That approach breaks down because the comments drift from the code and a reader has to trust them. I keep only the comment that carries real information: `setStatusBarColor` needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The `setFlags(2)` on the attributes builder I leave numeric. I am less sure which constant is intended there, so I don't want to guess and risk changing the meaning.

The presenter casts look redundant. `initTaskPage` already assigns `this.presenter` to a `LuckyPhonePresenter` local with no cast. That suggests the field is declared with that type through the generic base class `BaseLuckyPhoneActivity<LuckyPh...>`. Removing the casts in `onBackPressed`, the click handler, the `startListener` callback and the setup code should compile to the same thing. I should confirm how the base class declares `presenter` before trusting that. The `(DrawSetupInfo) null` cast on `onDrawSetup` is the same story. It only matters if `onDrawSetup` is overloaded, and an overload would make a bare `null` ambiguous. I need to check that `LuckyPhoneView` has a single `onDrawSetup`.

The parameter renames come next. `launch(Context, String from)`, `highlightItem(int index)` and `moveHighlight(int from, int to)` describe what those arguments are. For `onPartRewardDismissed` I use `drawIndex` and `drawPartType`, but the body ignores both, and the setup code calls it with -1, -1. The names just document the interface contract. Because parameter names are not part of a Java method signature, the renames change nothing for callers. The interface declarations may still carry the old names and would be worth aligning, but the code does not require it.

A few edge cases are worth keeping in mind. `setFlags` still replaces any existing intent flags, same as before. Volume ducking still runs only when `isActive()` and the current volume is non-zero, and it still computes `(int)(streamMaxVolume * 0.1)` with flag 0, so nothing changes there. The null dereference in the `getSystemService` call when `view` is null is outside the scope of this cleanup, and I am not touching it here.

To test this, I would launch the activity from an application context and confirm it still starts as a new task. I would check that the status bar is still red with light icons. With music volume non-zero, opening the draw page should still lower the volume to a tenth of max. Pressing back or the back icon during a draw should still show the toast rather than exit.